Dates from the server end in Z and are meant to be UTC, but the app's Gson setup parses them through Joda-Time. We want these timestamps read as UTC no matter what time zone the device is set to, and we want this date handling to stop depending on Joda-Time.

Right now the Gson instance built in GsonModule registers a Date deserializer that hands the raw string to Joda's DateTime.parse and calls toDate. That ties a basic piece of JSON handling to Joda and its zone handling. The server sends timestamps in one fixed shape, date, T, time with milliseconds, and a literal Z. So I can read them with a plain SimpleDateFormat for that exact pattern, using Locale.US so digits and symbols don't vary with the device locale. I also set its timeZone to UTC, because the Z is matched as a literal and carries no zone to the parser. I create a new formatter on each call rather than sharing one, since SimpleDateFormat is not thread-safe and the Gson instance is a singleton.

The catch is that this is stricter than Joda's ISO parser. A timestamp without milliseconds, or with a numeric offset instead of Z, would now fail to parse. I should check that every date field the server sends fits the pattern, and whether anything else in the project still uses Joda before dropping the dependency. A test should parse a known string such as one with .000Z while the default TimeZone is set to something other than UTC, and assert the exact epoch milliseconds.